Callers of the localisation helper in the video player fragment still use the old free-function form, which takes the Context as its first argument. They need to move to the receiver-style call on Context, which the rest of the app is adopting alongside related helpers such as the keyboard and AMRAP checks. The call sites are the cast-disconnect dialogs, the mark-complete button label and the desktop-playback toast. Mixed calling styles are confusing and may stop compiling once the old form goes away. The visible strings and the dialog and toast behaviour must not change.

Right now SingleVideoFragment resolves localized text by passing a Context into keyToString along with a key. It does this for "castDisconnect" and "castDisconnectMessage" in both onRemoteDisconnectClick and onWVCDisconnectClick, for "wvcCompleteWorkout" on btnMarkComplete, and for "desktopInitiatePlaybackMessage" in the RD_PLAYER toast. Other files, such as WeightRepLogFragment and the workout extension helpers, are moving to calling keyToString on the Context itself. This fragment needs the same form so the utility has one calling style and, probably, so the old signature can be dropped without breaking this file.

The change is mechanical. Each keyToString(context, key) becomes context.keyToString(key). I keep the existing way each site gets its Context. The disconnect handlers already return early when context is null, so the local val stays non-null and can be the receiver. The button text and the toast still use requireContext(), which means the crash behaviour on a detached fragment stays as it is. I don't switch those sites to a safe call, because that would change behaviour and is not part of this migration. The keyToString call inside the toast also becomes a one-liner. The keys and the dialog wiring stay exactly as they are: getString for the yes button, the end-session callbacks and isCancellable(true).

Something I still need to check is the exact signature and nullability of the new extension. WeightRepLogFragment uses ?.capitalize() on it while the helper file doesn't, so the result may be nullable. If it is, setTitle, setMessage and the text assignment must still compile with it. I also need to confirm that nothing else in this fragment or its base class still uses the two-argument form. A test should show that both disconnect dialogs still show the same title and message, that the mark-complete label reads the "wvcCompleteWorkout" string, and that tapping while the RD session is READY still shows the desktop-playback toast and returns early.